When an image download breaks partway through, the app leaves the partial file in the downloads folder. Any existing file counts as already downloaded, so every later tap reports success and never fetches the rest. A broken transfer should leave nothing behind, and the next tap should fetch the whole image. The test server also needs a way to simulate a connection that drops midway, so this can be checked.

The shared test server in MainActivityTest's serve always sends headers for 2048 bytes. It writes 1024 bytes, waits on gate, then writes the other 1024. That covers slow transfers but never a dropped one. I need a mode where the server sends a body of unknown length, writes 1024 bytes, then abandons the exchange. I'm adding a static volatile flag, cut, and reset it to false in serve so no test inherits it. It is volatile because the test thread sets it and the handler reads it on an executor thread. With cut set, sendResponseHeaders gets 0, which with this server means chunked with no declared length. After the first flush the handler throws an IOException instead of closing the exchange normally, so the client should see the stream end abnormally. With 0, getContentLength on the client probably returns -1, which also exercises the download code's new rule of publishing no progress for a missing length.

The PagerActivity test sets cut, downloads, and expects the failure message and no file at index 3. It then clears cut, downloads again, and expects success with a full 2048-byte file. The production side needs try-with-resources around the copy and deletion of the file on any exception, so the retry really refetches.